The cashier-desk product list has several display and cart bugs. The floating header never appears however far the list scrolls. When the server rejects a cart change, the row's quantity ends up wrong: a failed multi-unit add is undone by only one unit, a failed reduce is not undone, and a failed delete leaves the row at zero with no message. If the title request returns a non-success code, the product list never loads. The quantity dialog can also send a different amount than it checked. Rows should always match the server, and the page should always load.

Each of these traces back to the handler, the scroll listener or the click logic. In onScroll, both branches set view_head to GONE, so the header is hidden whatever firstVisibleItem is. The first branch, taken when firstVisibleItem >= 2, should set it to VISIBLE. That is the only change the scroll listener needs.

The add path works optimistically. Before addShopCar's reply arrives as code 9, the caller has already raised the row's num. When the reply fails, the handler subtracts 1 from list.get(cart_pos).num. That is only right when exactly one unit was added. The quantity dialog adds count units in one call, so a failed dialog add leaves the row too high. The reply doesn't carry the requested amount, so I need to remember it on the activity. I'll keep an addCount field, set it from MyUtils.parseInt(count) inside addShopCar, and subtract addCount on failure. I considered setting it at each call site, but putting it in addShopCar means no caller can forget. Like cart_pos, it is a single field, so two adds in flight at once could still confuse it. That follows the pattern already in use here.

The reduce reply only shows a toast on failure, yet the row was lowered by one before the request went out. Adding one back to the row at cart_pos and notifying the adapter makes it symmetric with the add path. The delete reply has no failure branch at all. The long-press delete stores ReNum and then sets activityWare.num to "0", so a rejected delete leaves the row at zero and the user sees nothing. Restoring the row to ReNum needs to know which row it is, and that delete path never assigns cart_pos. So I'll set cart_pos = position next to the other Re* fields. Then the failure branch can restore num, refresh, and show the server's message.

In case 30, getData() runs only when the code is "10000". The existing comment says the default title is used when parsing throws, which probably means the catch block loads the list. But a well-formed reply with any other code falls through both paths, and the list stays empty. I'll add an else that sets the default title "收银台必备" and calls getData(), and widen the comment from "when parsing throws" to "otherwise". pic stays unset in that branch, just as it does on the exception path.

In the dialog confirm, the amount sent is et_input_number.getText().toString(), while the validation and the new total use the dialog's own count and goods_num. If the field text and count ever differ, for example an empty or partly edited field, the server gets one amount and the row shows another. Sending String.valueOf(count) makes the amount sent match the amount checked, and also makes addCount reliable for rollback. The comment should say "dialog count" instead of "field text".

Tests should check several things. The header is GONE at firstVisibleItem 0 and 1 and VISIBLE at 2 and above. A failed add of n units returns the row to its value from before the add. A failed reduce restores the lost unit. A failed delete restores the original count on the right row and shows the message. A title reply with a non-"10000" code still shows the default title and loads the first page. The dialog sends the same amount it validated.